The code still calls our own string helpers, such as StringUtils.isBlank and StringSearch.indexOfAny, for work that Kotlin's standard string functions already do. These helpers duplicate the standard library. Callers should use the standard Kotlin text functions so the duplicate helpers can eventually go, while behaviour stays exactly as it is.

In WorkplaceCheckInContent, the WiFi item is shown only when wifiSsid is non-null and StringUtils.isBlank reports it as not blank. I want the same check done with StringsKt.isBlank from kotlin.text and the app.strings.StringUtils import dropped. The null guard stays ahead of the call, so isBlank never gets null. The SSID match logic right after it, which ignores case and treats a null connected name as no match, is untouched. I'm not keeping a wrapper around the stdlib call, because that would only preserve the duplication this is meant to remove. I still need to confirm that StringUtils.isBlank treats whitespace the same way Kotlin's isBlank does.

The same swap is happening elsewhere. SwitchingLambda moves from StringSearch.indexOfAny to StringsKt.indexOfAny with the same arguments (sequence, chars, startIndex, and false for ignoreCase). Other call sites need a search as well. A useful test would check that the WiFi item appears only for a non-blank SSID and stays hidden for empty or whitespace-only values.